The window code fetches its localized text through two single-letter calls on the language model, `f` and `e`. Nothing in those names tells a reader which one just looks up a key and which one fills arguments into the message, such as the unit name in the barrack parameters header or the crystal cost in the reset-points confirmation. The lookup API should have descriptive names that make plain lookup and formatted lookup easy to tell apart. Every window should use them and show exactly the same text as before. This matters because these calls appear throughout the UI code.

In the barrack window, every caption and message comes from `model.lang`. Plain labels use `f`: the window title, the damage, armor and health row captions, the recovery-time prefix and the buy button. Messages with placeholders use `e` with extra arguments. The parameters header passes `currentUnitType.name`, or an empty string when the label is first built. The reset-points confirmation passes `Integer.valueOf(125)`, the crystal cost. The two methods do different jobs, but their one-letter names hide that. A reader has to remember that `e` substitutes arguments and `f` does not, and that is easy to get wrong when adding a new label.

The fix is to give the language class descriptive method names and move every caller over. Plain lookup becomes `get`, and argument substitution becomes `format`. Those names match what readers already expect from a map-like lookup and from `String.format`. I could add the new names as aliases and keep `f` and `e` working, but then there would be two spellings for each operation and the cryptic ones would keep spreading. A clean rename is the better choice, and the compiler will point out any call site I miss.

The behaviour must stay exactly the same. `updateParams` has to produce the same header text for the chosen unit type. The recovery-time label still joins the looked-up prefix with `TimeUtils.convertShortMinutes(timeout)`, and the timeout is still scaled by any active time warp. The confirm dialog still receives the formatted message with 125 filled in, and its click handler stays as it is. The header built with an empty-string argument is worth a look: after the rename it must still format without error and show the template with nothing substituted. I should also check that the varargs signature of the formatting method survives the rename unchanged, so the boxed integer argument still binds the same way.

This is not confined to the barrack window. The other windows call the same methods, some with the same keys. The units window reuses "window.barrack.buy_now", and the new-clan and battle-end windows have their own labels, so all of them need updating at the same time. I'll search the whole project for `lang.f(` and `lang.e(` rather than trusting my memory. In those other windows I also want to replace the unclear atlas type `p_2` with `TextureAtlas` and its lookup `e` with `findRegion`, and the unclear animation type `a_2` with `Animation`. The barrack window's atlas usage needs nothing here. The language class itself, probably under the model, is where the methods get renamed. Whatever parses or stores the translation files should not need to change.

One risk is reflection or string-based lookups of the old method names, though that seems unlikely for UI helpers. A full build that compiles every window will catch any ordinary call I miss.

A test should check the language API directly. It should confirm that `get` returns the same string the old plain lookup returned for a known key. It should also confirm that `format` substitutes its arguments: a unit name into "window.barrack.unit_parameters", and 125 into "window.confirm.reset_points.message". An empty-string argument should produce the template without an exception. Beyond that, the build should have no remaining references to the old names.